Several Robolectric test classes each carry their own copy of the helper that opens the settings screen on a given fragment. Some even construct a whole SettingsTest instance just to borrow its helpers. I want one shared way to open settings and get its page, so the copies stop drifting apart.

Right now SettingsSendThemeTest calls new SettingsTest().openSettings(...) and new SettingsTest().page(a). It builds throwaway instances of another test class only to reach two instance methods. SupportTest keeps its own package-private openSettings that builds the intent with ":android:show_fragment", sets up the activity and calls RomTabs.settle(). ExportImportTest spells the same steps out inline. The cause is simple: openSettings and page in SettingsTest are instance methods, even though they use no instance state. So the fix is to make both static and call them as SettingsTest.openSettings and SettingsTest.page everywhere.

I'll also drop the now-duplicate helper from SupportTest and the inline intent code from ExportImportTest, and prune the imports that become unused. Keeping the helper in SettingsTest, not moving it to a new utility class, matches how loadUnpaidLicense is already a static helper there that other tests reach. Behaviour shouldn't change: the same fragment extra, the same setup, the same settle. The existing tests, such as chosenThemeIsUsedByNewActivities, serve as the check.